FullscreenController and BridgeController each carry their own private copy of the same failure-logging helper. It writes a message to the error log and also sends it as a named analytics event. That is duplicated code that can drift apart. I want one shared implementation that any SdkComponent can use, so failures get reported the same way everywhere.

Both controllers define a private logFailure(errorKey, message) with the same body: it calls logError(message) and then ComponentLogger.logWithSource(this, AnalyticsEvents.createNamedEvent(errorKey, message)). Nothing in it depends on controller state beyond `this` being an SdkComponent. The DI helpers file already holds SdkComponent extensions such as logEvent and sendEvent, so an extension with the same name and parameter types fits there. Call sites like `logFailure(errorKey, "$failure, exception: ${e.message}")` then keep compiling unchanged once they import it from core.di. I keep it internal, like its neighbours.

In the controllers I drop the private copies and import the extension. FullscreenController no longer needs its ComponentLogger, AnalyticsEvents or logError imports. BridgeController loses only logError, because it still uses AnalyticsEvents directly; its ComponentLogger import probably still needs a look. A test should check that a call writes the error log once and emits one named event, with the given name and message, attributed to the calling component.